The profile screen shows the company name field to every user, even to someone who isn't registered as a company. It should appear, filled in with their company name, only for company accounts, and stay hidden for individual users, so that individuals aren't asked about a company they don't have.

At login, LoginActivity copies fields from UserDetail into AppPreference, the company name among them. Nothing records whether the account is a company, so UpdateProfileActivity probably has nothing to decide on and shows et_company_name to every user. The login response probably already carries an "is_company" flag. I'll map it onto UserDetail as an int and store it through a new AppPreference setter. That setter takes a string, so I'll convert with "" + is_company, unlike the other calls shown, which pass their fields straight through. I prefer an explicit flag to guessing from an empty company_name, because an empty name doesn't reliably mean "not a company." The profile screen then needs to read the flag and hide the field unless it is set. That wiring still needs a look.

The test should cover both directions inside one session. The company user field2 sees the field VISIBLE and filled with "Nair Site Services". After signing out, field1 sees it GONE. Running the signout between the two checks also makes sure a stale preference from the first user doesn't carry over to the second.